Two things go wrong when another program changes the collection while a record is open in the form. After a refresh, if a record was added or deleted before it, the cover view or list now shows whatever record sits in that row position. The form should keep showing the same record. Separately, File > Refresh the Lists discards unsaved edits in the form without asking. It should first offer to save or discard the change, as leaving the form does.

The file I'm changing is the frame test. The panes it exercises are DetailPane in the covers and TablePane in the list. When they re-read after a refresh, they find the row to show from the page history's saved id, state.id or pageState.id. If that is -1, or the record is not found, they fall back to the saved selection index. That id reflects the history entry, not necessarily the record the form actually displays, so the position wins. When another program inserts "Aardvark" ahead of the current record, the row at that index now belongs to a different record. The fix is to prefer the form's own detailView.mediaId when it is set, and to fall back to the history id otherwise. That keeps the existing case working where a record saved out of the search falls back to its row position.

The refresh handler in MainFrame checks only that the command matches and that the database is open. I'll add the same leave-the-form check used elsewhere, canClose() or canLeaveCurrentPanel(), so a pending edit prompts first. The test should add a record before the open one from outside, refresh, and assert the title is unchanged in covers. It should do the same in the list after selecting row 1. Then it should type a new title and refresh, and assert that exactly one dialog appears.